The mod screens have no tests for two behaviours. First, a mod whose file is not a Minecraft pack, such as a plain .zip, should still open Minecraft when Install is tapped, but without handing it a file, and then show the finish screen. Second, when a user double-taps Back on a mod's page and pops the last screen, the app should restart at its start screen and finish the current activity. It should not get stuck on an empty screen. Both need coverage so that later changes cannot quietly break them.

In ModTest, installHandsTheFileToMinecraftThenFinishLeadsHome installs Minecraft on the fake device, walks to the install screen and taps Install. It then checks the started intent's action, package, data URI and flags. A .zip case needs the same setup and the same action and package checks. So I'll move those steps into a private helper that returns the intent. Each test then checks only what differs: the content URI and flags for the .mcpack, and a null data for notes.zip. The fixture in AppTest lists castle.mcpack, skyblock.mcworld and lost.mcaddon but only serves files for the first two. I need to add notes.zip to both the config's mod list and the served files, with its own bytes.

The Back case is harder to drive. Device.tap finds the text node, calls its OnClick action, and then always passes 1000 ms. Two taps through it can't land before the first navigation settles. After the first pop, the "Back" node may also be gone, so a second lookup could fail. I'll split the lookup out of tap into Device.onClick, which finds the nearest clickable ancestor of the text and returns its action as a function. tap can then use it, and the test can call the captured action twice in a row before passing 300 ms. With the stack emptied, I expect the activity to be relaunched at its start screen. The test should pin three things: a started intent whose component class is MainActivityawlmxw, a non-empty NavController.KEY_DEEP_LINK_IDS extra, and activity.isFinishing. I'm inferring that this is how navigation behaves here, so the test is the check.

Longer lists of mods may not all fit on the default Robolectric screen, which could leave "Mod notes.zip" out of the text tree. I'll probably give AppTest a taller qualifier, h900dp, so every mod is laid out. The existing tests should still see what they saw before.